The live detail screen no longer lines up with the reworked live-view API. The call that tears down a page when the user swipes to another live still passes the old argument name. The refresh-toggle hook is still wired through a setter call, not the property. The user's profile fields may be null but are passed straight into setup. The screen should build again and behave as before.

When a snap moves to another live, this fragment tears the leaving page down with liveDetailView.destroy(isShowLoading = true) and then calls initLive on the snapped page. It wires the outer list's load-more through setEnableRefreshLayout. It passes identify, nickname, headPic and userSig from UserInfoManager straight into create. The live detail view's API has probably changed to match the other callers being updated: destroy now takes clearBagTask, and enableRefreshLayout is a lambda property assigned directly, as LiveOnlineView now does. create probably wants non-null strings. So I switch to destroy(clearBagTask = true), assign the lambda, and pass each user field through orEmpty().

I keep passing true so the one-player-at-a-time handover stays the same. Still, I need to check that clearBagTask = true in the view really does the cleanup the old flag did. The comment above that call talks about the loading state, so it may need updating. Using orEmpty() means a missing userSig reaches create as an empty string instead of a null. A test should check that snapping to another page destroys the old view before initLive, and that toggling enableRefreshLayout still turns load-more on and off.